When a student opens a handed-in English homework from the completed-homework list, the detail screen does not reliably show the score. It should show the overall score, for example "90分", in a visible score view, with the bottom button reading "查看". A teacher or parent checking a finished English assignment should see the grade straight away, as other homework types already do.

The list's "view" row action (tv_toview) starts HomeworkDetail with a homeworkType extra, and for this English homework that extra should be "2". Once the detail screen loads the homework, it has to fill in the score view from getOverall() and label the bottom button "查看". I expect the failure is either in what the list item puts into the intent, such as the wrong type or a missing id, or in how HomeworkDetail branches on the English type when the homework has already been handed in. It may be treating it as a page-by-page homework or as one still to be done, so the score view never gets its text or is never made visible. I still need to check which of these it is in the list adapter and in the detail activity. I'd rather fix the flow the user actually follows than build the intent by hand.

The test should follow the real path. Seed student 20006 with homework 50202 scored 90, open the list in TYPE_COMPLETED mode, and click the first row. Then assert the intent's homeworkType, the loaded overall score, the text "90分" in scoreView and that the view is VISIBLE, and the "查看" label on the button. It should also wait on the async loads rather than assume timing.